When the event queue asks for a send (every tenth event) while an earlier batch is still out, the ask is silently dropped. Those events then wait in the queue until the next ask or the next start. For example, events tracked just after the server comes back can get stuck. Any ask that arrives during a send should be answered once that send's response is in, with no event lost or sent twice.

Today `flush` returns early when `sending` is true, so an ask that comes in mid-send is simply forgotten. Only a later tenth event or a restart moves those events. I'll keep the one-batch-at-a-time rule but remember the ask in an `asked` flag. In `onResponse`, after clearing `sending` and removing the sent events on success, I'll check the flag, clear it, and call `flush` again. That re-reads the queue, so it sends whatever is still there. On failure the old events remain and go out again, which fits the rule that events leave the queue only on success. If the queue is empty by then, `flush` just returns.

I also want the gateway call to run on a separate scheduler. Then its answer arrives only after `subscribe` has attached, and probably cannot slip in during the call. So the constructor takes `networkScheduler`, and GrowthComponent has to pass `networkSchedulerProvider.get()` to it. That is the same scheduler the gateway already receives; its doc comment should say so.

The tracking test that restarts the server should no longer expect all twenty views in one batch. On a slow machine they can arrive in two batches. The test should collect batches until it has 20 views and then check that it received 0 through 19 exactly once each, in order.